The ToastUtils helpers have vague names, showProgress, hideProgress and showError, that don't say whether they put up a dialog or a toast. Callers are hard to read. The helpers should be named after what they display, and every screen should keep the same progress behaviour it has now.

In this activity, onCreate calls ToastUtils.showProgress with an empty message, cancelable set to false and no cancel icon, just before initWebView. The WebViewClient's onPageFinished then calls ToastUtils.hideProgress. The same pair appears in the document web view screen, the category screen, the booking fragment and the booking activity. showError is also used in places, and one spot in BookingActivity calls AppLog.handleThrowable while others use AppLog.logError. I'm renaming the helpers to showProgressDialog, hideProgressDialog and showErrorToast, and aligning that logging call on logError.

This is a pure rename. The arguments stay exactly the same, and the order of show and hide calls must not move. Here the dialog is shown before initWebView and the URL load, and onPageFinished still hides it. If any caller keeps an old name, the build fails, so the remaining project files still need a pass. A test should check that the dialog appears before the page loads and is gone after onPageFinished.